The camera service compares `Build.VERSION.SDK_INT` against bare numbers such as 20 and 21. That makes it hard to see which Android release each branch is for. The same magic numbers and literal IDs appear across the app. They should read as named platform levels, with behaviour unchanged.

In UseCameraNowService, the teardown path releases `openedCamera` and then closes `cameraDevice` only when `SDK_INT >= 21`. The screen check calls `powerManager.isInteractive()` when `SDK_INT >= 20` and falls back to `isScreenOn()` when it is below 20. The comments explain the 20, but a reader still has to map each number to a release in their head. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 20 with `Build.VERSION_CODES.KITKAT_WATCH`. These constants hold the same values, so the branch conditions stay identical.

I'm deliberately not restructuring the redundant `else if (< 20)`. It stays as it is, so this cleanup remains a behaviour-neutral rename. The same substitution needs doing in CameraDisableService, SetPasswordActivity, NotificationService and MainActivityTest, including `@TargetApi` and the notification ID literal 1. There's no runtime change to test. The key check is that compilation and lint still pass, and that the version boundaries are unchanged.